The ranking response model treats its `data` payload as a plain string, so the app cannot read the user's score, exam time, number of test takers, own rank, ranking, or share image and link. The ranking screen needs these values to show results and support sharing.

Today `RankingBean` declares `data` as a `String`, and `getData()` returns that string, even though there is already a nested `DataBean` class. That nested class only holds `RankBean` and has no fields of its own. The server sends `data` as an object, so a string field either fails to parse or gives callers nothing usable. The fix is to type `data` as `DataBean` and give `DataBean` the fields the ranking response carries: `score`, `exam_time`, `number_of_test`, `own_rank`, `ranking`, `share_img` and `share_url`, each with a getter. I keep the snake_case names so the JSON maps directly without annotations.

`number_of_test` is the only one I make an int. That needs confirming against real payloads, because if the server sends it quoted the parse could fail. Callers that used `getData()` as a string have to be updated. The sibling beans (`AnalysisBean`, `ScoreBean`, `AnalysisDataBean`) get the same string-to-object change. A test should parse a sample ranking response and check each getter.